The register form saved from the sync (which fields to ask for and how users log in) is never read back. getPrefs, getUserLogin and getLoginType all return the sale settings instead, so login screens read the plans object and the register form is effectively lost. Login lookups should return the stored register form, and plan lookups should keep returning the sale settings.

Right now getPrefs reads keyRegisterData, the sale settings from meta_sale_setting. getUserLogin and getLoginType delegate to getPrefs, and so do getPlansJson and getUserLoginPref, so all five accessors return the same sale-settings string. Nothing reads keyUserForm, where the register form body is stored, even though that body holds the register_form array and the login_type. The accessors were grouped wrongly under one reader.

I'll split them into two groups. getPrefs will read keyUserForm with an empty default, and getUserLogin and getLoginType will keep delegating to it. getPlansJson will read keyRegisterData directly, and getUserLoginPref will delegate to getPlansJson, so plan callers still get the sale settings. The Javadoc on keyUserForm and on the accessors will say which store each one reads. An empty string still means registration is off, so callers probably already handle "". I still need to check every caller of getUserLogin and getLoginType. Some may parse the result as the sale-settings shape and will need to read the register form instead. A test should save different values through both setters and check that each of the four named accessors plus getPrefs returns the value from its own key.